When a contact row in the "to add" state is tapped, the click handler records the row's user id itself and then calls a setup helper that takes a ViewHolder it never uses. The state needed later, when the request is sent, should be recorded in one place and tied to the user being added, so the row can reliably switch to the waiting label.

Right now, tapping a USER_TYPE_TO_ADD row in ContactFriendAdapter sets addUserId straight from userInfoWithType.getUserInfo().getUserid() inside the listener. It then calls setAddUser(holder), which ignores the holder and only stores a WeakReference to the adapter in addAdapter. That splits the pending-add state across two spots. The holder parameter also suggests a view link that doesn't exist. A holder would be the wrong thing to keep anyway, because views get recycled as the list scrolls.

I'll have setAddUser take the user id as a String and assign addUserId next to addAdapter, so both are always set together before AddFriendActivity is started. The call site passes the id directly. How the click behaves doesn't change. I should still check whether anything else writes addUserId or calls setAddUser. A useful test opens the add flow from a row, triggers sendAdd, and checks that the matching row switches to the waiting label.